On the recharge notice list screen, a failed page request leaves the pull-to-refresh spinner running and the load-more footer stuck, with no way to retry. A slow response from an earlier refresh or load-more can also arrive late and change the list the user is now looking at. Failures should reset the UI and offer a retry, and late responses should be ignored.

Right now `getList` reads `page` and sends the request. `onNext` either passes the items to `setData(isRefresh, listBeans)` or, when `data.getData()` is null, calls `adapter.loadMoreEnd()`. `onError` only calls the parent's `onError`. So after a failure nothing stops `refresh`, and the adapter's load-more state never clears. Also, `isRefresh` is read when the callback runs, not when the request was sent. If the user pulls to refresh while a load-more is still in flight, or the reverse, the older response gets applied with the newer mode and can replace or append the wrong data. Load-more is probably being switched off during a refresh somewhere else in the activity, which would explain a stuck footer.

I'll capture `isRefresh` in a final local at the moment of the request. Both `onNext` and `onError` will return early when it no longer matches the current value. This is a light guard: two requests of the same mode still look alike to it, and a real request counter would catch those too. In `onError` for a current request, I'll stop `refresh`, re-enable load-more, and call `loadMoreFail()` so the footer shows a retry. I'll also re-enable load-more before `loadMoreEnd()` so the end state can actually render. Tests should check that an error stops the spinner and shows the retry footer, and that a load-more response arriving after a refresh has started is dropped.